The "my collection" screen keeps its select-all state in a field named allSelected, but the field means the opposite. It is true while at least one item is still unselected. The comments already have to explain the inversion, and anyone reading the select-all toggle or the delete flow is likely to misread it and break it. The same misleading names also appear in the sibling collection activity and a few helpers: names like i, mCollList and mk. The names should say what they hold. The behaviour of select-all, item toggling and delete must stay exactly as it is.

Right now the fragment's tvSelectorAll handler checks !allSelected, sets the flag to true and calls selectAll(false). Otherwise it sets the flag to false and calls selectAll(true). After deleting, the fragment resets the flag to true, and updateSelectAllState sets it to true as soon as any bean is not selected, using a local oddly called isChecked. So the flag really means "has unselected items", and the comment above the toggle has to say so outright. That mismatch is the whole problem. The logic is correct, but the name invites a bug.

I could invert the flag's meaning to match its name, but that touches every branch and risks flipping behaviour. A pure rename to hasUnselected keeps every assignment and condition identical and makes the existing comments read naturally. In updateSelectAllState I rename the local to hasUnselect, matching what the sibling activity already uses. I leave the if/else assignment alone rather than collapsing it, to keep the change mechanical. An empty list still leaves the flag false. In onItemClick I rename i to position and drop the redundant (StkResBean) cast, since adapter.getItem already returns the bean type at the other call site.

The activity copy of this screen has the same allSelected field and the same toggle and reset sites, so it gets the same rename. NewHomeFragment's listeners and StatusBarHelper's mContent/mk/c names get plain, descriptive replacements too. Because nothing changes logically, a test should pin down behaviour. Tapping select-all with some items unselected selects them all. Tapping again clears them all. Toggling a single item updates the state. After delete, the next tap selects everything.